The generated Java mojo bindings for ModelDownloadProgressObserver build and dispatch messages using bare integer literals. The proxy sends type 0, the stub switches on -2 and 0, and the responder path switches on -1. Nothing in the code ties those numbers to the method or to the interface-control protocol, so a reader has to work out what each one means. The bindings should use named values for the method ordinal and the control message IDs, and they should stay wire-compatible. Sibling generated interfaces need the same cleanup.

Today the proxy's onDownloadProgressUpdate serializes its params with a MessageHeader of type 0 and no flags, so no responder is attached. The Stub's accept switches on the header type. For -2 it hands the message to InterfaceControlMessagesHelper.handleRunOrClosePipe. For 0 it deserializes ModelDownloadProgressObserverOnDownloadProgressUpdateParams and calls the implementation. acceptWithResponder only routes -1 to handleRun and rejects everything else. That includes ordinal 0, which is correct because the method is one-way. The inline comments try to explain the magic numbers, which shows the numbers alone are not readable.

I'll express the method ordinal as ON_DOWNLOAD_PROGRESS_UPDATE_ORDINAL. It probably lives on the interface or in this internal class; I still need to confirm its declaration and that its value is 0. The control IDs will come from InterfaceControlMessagesConstants via RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID, which means importing that class. I could define local private constants for -1 and -2 instead. I'm not doing that because the control protocol is shared across every interface, and AnnotationAgent, SpeechRecognitionSurfaceClient and AiWriter are getting the same treatment against the same shared class. All of these values are used as switch case labels, so they have to be compile-time constants.

The byte-level behaviour must not change. The sent header type stays 0, flags stay zero, and the dispatch table maps the same values to the same handlers. There is one edge case to watch. If the ordinal constant and the run-or-close-pipe ID ever collided, duplicate case labels would fail compilation, which is a useful guard. A test should round-trip a progress update through proxy and stub and check that the implementation receives totalBytes. It should also check that a run-or-close-pipe control message still reaches the helper, and that acceptWithResponder still returns false for the method ordinal.